Several composables tag their modifiers through the project helper StringResources2.withTestTag instead of Compose's standard test-tag modifier. This makes tagging inconsistent and harder to follow. Tags such as "activate_full_potential_recommended_task" should be applied through the standard Compose API, with the same tag strings kept.

In this content lambda, the recommended-task block builds a padded modifier and tags it "activate_full_potential_recommended_task" by calling StringResources2.withTestTag. That helper is a project-local wrapper whose behaviour I still need to check. Its name does not say what it does, and a class called StringResources2 is an odd place for a modifier helper. Compose already offers androidx.compose.ui.platform.TestTagKt.testTag, which takes the modifier and the tag. Calling it directly states the intent and removes one layer of indirection. So I add that import and call it with the same padded modifier and the same tag string.

The padding, the changed() checks and the rest of the block stay as they are. The same swap is being made in the menu item, discovery channel and edit-email toolbar code, so tags become uniform. UI tests that find the node by "activate_full_potential_recommended_task" should keep passing. I should also check whether other callers of withTestTag remain before dropping it.